The in-app web view fragment handles only "tel:" links specially. Mail and other non-web links get loaded as pages and fail. A link no installed app can open can also crash the screen. The progress bar disappears after the first page finishes and never shows again for later pages. The web view is also not released when the fragment is destroyed. Non-web links should open in a suitable app, or show a friendly message when no app can handle them. Progress should show for every load, and the web view should be cleaned up.

Today shouldOverrideUrlLoading in WebViewFrag sends only URLs starting with "tel:" to an ACTION_VIEW intent. Everything else goes to either loadUrl (same host) or the other branch. So "mailto:", "sms:" and app schemes get treated as pages. I plan to widen the test to any URL that does not start with "http", which covers https as well. That is broader than listing schemes one by one, and it matches what the activity version of this web view is getting. The bare startActivity call can throw ActivityNotFoundException when nothing handles the scheme. I'll catch that and show R.string.sorry_to_not_found through ToastUtil. That needs the ActivityNotFoundException import, and ToastUtil probably needs an import too if the file doesn't already have one. The prefix check is case-sensitive, so an "HTTP:" URL would go to the system. I'll accept that.

In the progress callback, the bar is hidden when progress reaches 100 but nothing ever makes it visible again. I'll set it visible for any other value, so later loads show progress. I'll also add onDestroy, which calls mWebView.destroy() guarded by a null check, because the view may not have been created, and then calls super. Checks worth pinning down: a mailto link starts an intent; an unhandled scheme shows the toast instead of crashing; the bar shows again on the second page.